The code that posts a conversion's result back to the screen is full of redundant casts. The result view is cast to the zoomable text view every time it is used, the activity is cast to MainActivity, and each button lookup is cast to Button. This clutter hides what the three outcomes (success, fallback, failure) actually do, and it repeats across the fragments. I want this code to read plainly without the needless casts. Its behaviour must stay exactly as it is now for all three outcomes.

ConversionResultRunnable switches on mode. For SUCCESS_RESULT it writes the text into the task's resultView. It then finds the copy and export buttons in that view's grandparent and enables whichever it finds. It sets the scale factor to 0.3f and dismisses the progress dialog through MainActivity.dismissFragmentDialog. FALLBACK_RESULT does the same thing, but it also shows a long Toast with R.string.conversion_fallback before setting the scale. The default branch only sets the text, shows R.string.conversion_error and dismisses the dialog. Many of these steps are wrapped in a cast: ((ZoomableTextView) this.task.resultView), (MainActivity) this.task.activity, and (android.widget.Button) around findViewById.

These casts add nothing. findViewById is generic and infers its return type from the variable it is assigned to, so the Button casts can go. The same holds for the fragment code where ImageToAsciiFragment and AboutFragment assign views. For resultView and activity, dropping the cast only compiles if the task declares those fields as ZoomableTextView and MainActivity. The calls to setText and setScaleFactor and the MainActivity assignments depend on that. I'll check the field declarations in the conversion task before relying on this. Once the casts are gone, the ZoomableTextView import is unused and can be removed. I'm keeping the (android.view.View) cast on getParent().getParent(). getParent returns a ViewParent, and findViewById needs a View, so that cast is real and not redundant.

I could pull the duplicated success and fallback bodies into a shared helper. That would be a bigger step, and it would blur which statements run in which order, such as the Toast being shown before the scale is set in the fallback branch. I'd rather keep this a pure readability cleanup. I also want it to match the same cleanup in the fragments and the other classes that only shed redundant locals and casts.

Edge cases stay the same. The null checks on copyButton and exportButton remain, so a layout without those buttons still works. The default branch still does not enable the buttons or change the zoom. Because the casts were always to the declared types, they could never fail at runtime, so removing them changes no failure mode. If a field turns out to be typed more loosely than I expect, the compiler will reject the change rather than let it misbehave quietly.

A test should fix the observable result of each mode. On success, the result view holds the text, both buttons are enabled, the scale factor is 0.3, and the dialog is dismissed. On fallback, all of that holds and the conversion_fallback toast also appears. On failure, the text is set, the conversion_error toast appears, the dialog is dismissed, and the buttons stay as they were.